The video vault presenter is built on a file helper and a reactive library whose class and method names are unclear (single letters and numbered types), so nobody can tell what the calls do or check them against documented behaviour. The rest of the app is moving to RxJava 2 and the snatik Storage helper. The video vault should use those same libraries with readable names, while deleting, moving, restoring and adding videos behave as before. The presenter's interface method names should also match what the video screen now expects.

Today the presenter does its file work through a FileManager with methods like writeText, listFiles, moveFile, getAvailableSpace and getBasePath. Its background work runs through types such as Y6.i_2, n7.b_2, b7.a_2 and c_2, with calls like e, c, f, k and a whose meaning is unclear. The flow is clear enough: build a callable or an emitter, run it off the main thread, deliver to an observer on the main thread, and keep the disposable in a container that release empties. But the names hide which operator does what, and the code cannot be checked against the libraries the rest of the app is moving to.

I am mapping each piece onto its documented counterpart. Y6.i_2.b becomes Single.fromCallable and c_2.c becomes Observable.create. The three chained calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The observers become DisposableSingleObserver with onSuccess, or DisposableObserver with onNext and onComplete. The container becomes a CompositeDisposable with add, isDisposed and clear. On the file side, exists becomes isDirectoryExists and listFiles becomes getNestedFiles. moveFile becomes move, getAvailableSpace becomes getFreeSpace, and writeText becomes createFile. createDirectories(path, false) becomes createDirectory(path, false), and getBasePath and getPublicDirectory become getExternalStorageDirectory. SizeUnit comes from the storage library's helpers. I keep each observer and task method where it is, so the control flow reads the same, and only rename types and calls.

Two spots in copyUri change in behaviour, not just in names: the target folder now has the DCIM directory path inserted between basePath and the bucket name, and copyUri used to hand an InputStream to fm.copyStream and never closed it. Storage has no matching call, so I open the input and a FileOutputStream in a try-with-resources and copy with Guava's ByteStreams. Both streams are now closed on success and on failure. A failure is still logged and returns false.

The rules that need care all depend on strict comparisons, and they must not change. moveFileToNoRemoveFolder and moveFilesToStorage move a file only when free space in MB is strictly greater than the file's size in MB. The method formerly called hasStoragePermission returns false when free space is less than or equal to the total size of the locked videos. That total stays 0 when the locked folder is missing. restoreVideosTask skips .nomedia and keeps the path below the locked folder. loadVideoFiles drops dot-named entries on N and above. copyUrisTo emits the running count after each copy, and it stops at the first failure without calling onComplete.

The interface also changes. The old canDelete, which returns hasVideosScoped, becomes shouldShowWarning. The old hasStoragePermission, which runs the free-space check, becomes canDelete. VaultVideoPresenter and every caller on the video screen probably need matching renames. Since the name canDelete now means something different, each caller has to be checked so none silently calls the wrong check. The build setup needs the RxJava 2, RxAndroid, Guava and snatik storage dependencies, which other presenters in the app already use.

Tests should cover these points. Adding N URIs gives onNext values 1 through N and then onComplete. A failing URI gives an error with no completion. A restored file lands at the target plus its relative path. A move is skipped when free space equals the file size. The renamed canDelete is true only when free space is strictly greater than the locked total. Release leaves no running tasks. The copy should also leave no stream open, even when opening the URI fails.